When one order item is fulfilled or completed across several separate calls, the ORDER_SUBMITTED detail is permanently shrunk: each call rescales its quantity and prices, and that rescaled state gets saved. The next call then subtracts its children from an already-reduced quantity. Remaining quantity and each payment's share drift wrong, and completion rewards can be paid more than once. The stored submitted detail should always keep the ordered quantity and total, so every call works out what is left from scratch.

In the non-simulate branch, the code takes `submittedDetail`, subtracts the exceptional child's quantity and calls `arrangePricesByQuantity` on it. That detail is a managed entity, so at flush the reduced quantity and prices are written back. Within one run this is what I want: each exceptional child takes its quantity off the in-memory parent. The trouble starts on the next run. It reloads the already-reduced parent and subtracts every child again, counting earlier children twice.

I want the rescale to last only for this run. I could detach the entity, but detaching probably cuts it off from lazy collections and cascades that the rest of the method still uses. I could copy the detail or compute with local variables, but `arrangePricesByQuantity` works on the entity itself and other code here reads its rescaled prices. Marking it read-only in the Hibernate session through `em.unwrap(Session.class).setReadOnly` keeps it attached and readable while leaving it out of dirty checking. Calling it once per exceptional child is harmless. I still need to check whether anything later in the same transaction relies on saving `submittedDetail`, because such changes would now be dropped quietly.

Rewards were also summed over every COMPLETED detail of the item. With the handler in the other file, each run should only deposit for the quantity in this run's forms. Tests must use a separate transaction per call, because read-only only affects flushing and the session cache would hide the bug. One test fulfils a unit five times, checks that a sixth call fails with ERROR_DURING_SAVE_ITEMS, that the submitted detail still reads 5 and 5000, and that each payment share is 600 and 400. Another completes 2 and then 1 unit and checks the balance reaches 20, then 30.